The runtime-type reflection wrapper this code uses lives in an older internal package. Types are still looked up by class name and compared by exact runtime type, across the converter, the CSS parsers and the element validators. Every caller should move to the replacement runtime-type class, so that the codebase relies on one consistent type abstraction.

In the shape-conversion loop of PresentationBodyConverter, any shape that is not a recognised kind stops conversion of the whole collection. Before that happens, the code gets a type object by calling Type.getType(shape.getName()). It then throws NotSupportedException with a formatted message about the node type and name, and shapes already converted stay in htmlElement. The Type class comes from the older internal ms.System package. The same class is used across the project. The element validators compare ObjectExtensions.getType results against Operators.typeOf with ==. PropertyDeclarationParser calls isClass, and CssDeclarationBlock compares against a typeOf result. So RuntimeType in dotnet.System2 has to be a drop-in replacement.

The change is only an import swap, a change to the declared type, and a switch of the getType call from Type to RuntimeType. The lookup stays by name, and the exception and its message stay the same. I do not add wrapper adapters, because a single type is the goal.

For this to compile, a few things still need a look. ObjectExtensions.getType and Operators.typeOf probably have to return RuntimeType already. If they do not, the other callers that hold their results in RuntimeType variables will not compile. RuntimeType.getType also has to accept a class name. A test should check that an unsupported shape still raises NotSupportedException with the same message, and that shapes converted before it stay in htmlElement.